Login breaks for users whose phone number or password contains characters that are special in a URL, such as &, +, #, spaces or non-ASCII text. The values are placed into the login request URL as-is, so the server receives mangled credentials and rejects them. Separately, the debug server picker is too strict: it drops valid http server addresses whose path does not end in "readings_platform", and it can list the same address more than once. Both should behave correctly.

Right now `login()` calls `String.format` on `ReadingApi.LoginUrl` and drops the trimmed text of `et_usertel` and `et_password` straight into the query string. A password with `&` cuts the parameter short, `+` arrives as a space, `#` cuts off the rest, and Chinese characters depend on how the request layer handles them. I'll put each user-supplied value through `URLEncoder.encode` with UTF-8 before formatting. I'll use a small private static helper so both values share one path. If the encoding is somehow unsupported it falls back to the raw value, which UTF-8 never triggers but the checked exception has to be handled. The UDID is left as it is: it comes from the app, not from user input. One caveat to check: `URLEncoder` does form encoding, so a space becomes `+`. That is what a query-string parser expects, but the server side probably needs a look to confirm it decodes that way.

In the debug dialog, the loop over `arr` keeps an entry only if it starts with "http://", has a port colon at or after index 7, and ends with "readings_platform". I'm dropping the suffix requirement so other valid server paths show up. I'm also adding an `itemList.contains` check so repeated entries appear only once. Tests should show that a password with `&`, `+` and non-ASCII text reaches the server intact, and that duplicate or differently-suffixed hosts are listed correctly.